The graduated-status call in CommonIsGraduatedApi no longer builds against the reworked Connection API. Connection.Request now exposes method and path as properties, not getter functions. connect no longer takes a type argument, and parsers now take data instead of json. The class needs updating so the module compiles again and keeps its behaviour.

Today CommonIsGraduatedApi.Request overrides getMethod() and getPath() and returns GET and "/users/{userId}/graduated". The call checks that userId is non-empty, calls connection.connect<String> with the request, and passes the result to parser.parse(json = ...). Otherwise it throws MissingUserIdException. The Connection contract and the parser contract have changed: requests now override method and path as properties, connect is no longer generic, and parse takes a data argument. That leaves these overrides and named arguments failing to compile.

I'll turn the overrides into properties with custom getters rather than stored values. That keeps the path computed from input on each access, as the other request classes in this migration mostly do. Then I'll drop the type argument and rename the argument to data. Behaviour stays the same: GET, the same path, and the exception on an empty userId. A test should pin down that Request exposes GET and "/users/42/graduated" for userId "42". It should also check that an empty userId throws MissingUserIdException before connect is reached.